SeriesDetailActivity does not build: its public sortEpisodeBean property clashes with the explicit setSortEpisodeBean method at the JVM level. It should compile again without breaking callers that record the highest finished episode, which opening the vod starts from.

Right now sortEpisodeBean is a public var of type VideoCacheManager.DownloadInfo?, so Kotlin generates a setter named setSortEpisodeBean for it. The class also declares fun setSortEpisodeBean(download: DownloadInfo). Nullability does not change the JVM signature, so the two setters collide and the compiler reports a platform declaration clash. One option is to delete the explicit function and have callers assign the property directly. I would rather keep setSortEpisodeBean, since callers probably already use it, and rename the backing field instead.

I will make the field private and call it sortEpisode, so no accessor is generated and the method is the only way to write it. Before that, I need to search the project for any outside reads of sortEpisodeBean, because they would break once the field is private. The check is that the class compiles and that setSortEpisodeBean still stores the episode the vod opens from.